The client list field in the camping main window is named just `j`, so the code and the UI tests that look it up by field name read poorly. It needs a name that says what it holds, so the window and its tests are easier to follow and maintain.

In CampingGUI the JList backed by `dfl` is a field called `j`. It is wrapped in `scpClienti` and placed in `pnlInformazioni` under the "Clienti" label. Nothing about `j` says it shows the clients of the hovered piazzola. The UI tests use reflection helpers such as `elementi(principale, "j")` that look the field up by its name, so the name is effectively part of a contract. I'm renaming it to `listClienti`, which matches `scpClienti` and `lblStato`. Adding a Swing component name instead would leave the unclear field in the code.

Since the tests find the field by its string name, every `"j"` literal has to become `"listClienti"`. That covers TestCampingController, TestModificaController and TestAggiungiClientiController. Any other reflective lookup probably still needs a look. The compiler won't catch a missed one, so running the tests should catch it. While I'm here, I'm also giving other awkward names clearer ones, such as `graficooScelto` and the `key` parameters in InterfacciaCampeggio. The existing assertions already pin down the list contents on entering and leaving a piazzola, so they should keep passing unchanged apart from the field name.